The padding calculation in `appendString` of `NamedPropertyMapper` pads a length-prefixed string up to a multiple of 4 bytes. It does this through decimal arithmetic and a ceiling call, which is convoluted and hard to verify. I want it expressed plainly while producing the same padding for every string length.

Right now `appendString` finds the padding by building a `DecimalValue` from 4 plus the encoded byte length. It divides that by a decimal 4, takes `MathHelper.ceiling`, multiplies by 4, converts back with `DecimalValue.toInt`, and subtracts the unpadded length. That is a round-up-to-multiple-of-four done with heavy machinery and several temporary objects, and it obscures something that should be obvious at a glance. For non-negative integers, adding 3, doing integer division by 4 and multiplying by 4 gives the same ceiling. So I can compute everything in plain `int` arithmetic with no decimal types.

The rest of the method stays as is. The `paddingBytes` array, the combined buffer sizing and the append of existing `data` keep using `padding`. Edge cases: with an empty string the unpadded length is 4, so the padding is 0. Lengths already a multiple of 4 must also give 0, and the padding must always land between 0 and 3. A test should cover encoded lengths 0 through 4 and check the exact padding and total combined length. I should probably also check whether `DecimalValue` and `MathHelper` imports are still used elsewhere in the file.